Several test classes each carry their own private copy of the same "do a mobile recharge from the retailer menu" steps, some with hardcoded operator and number. These should be one shared test step, so that a change to the recharge flow is fixed in one place.

Today ReportsTest, RetailerMenuTest and ComplaintsTest each define a private recharge helper. The helper clicks ll_mobile_recharge, moves to MobileNetwork and taps an operator. It then moves to RechargeActivity, fills et_mobilenumber and et_amount, and clicks tv_continue. ReportsTest and RetailerMenuTest take operator, number and amount as parameters. ComplaintsTest's copy hardcodes img_airtel and "9876500001" and only takes the amount. All three extend AppTestBase, which already holds the click/type/next helpers. So the natural home is one protected recharge there with the general four-argument signature.

In this class I just delete the private copy. Its existing calls should then resolve to the inherited method with the same signature. AppTestBase then needs imports for MobileNetwork, RechargeActivity and RetailerMenuActivity. ComplaintsTest's calls must spell out R.id.img_airtel and "9876500001" so they keep their behaviour. I'll also check whether imports here become unused. The existing report tests should still pass unchanged, and that pins the behaviour.